The snow-trail class is called Camera2, and its reset method is called update(), although the class only collects trail segments into one mesh and the method just clears them. Both names mislead readers of the tests and the game code. Give them names that say what they do.

The class comment says it holds the snow trails: the segments added in one tick, drawn as one mesh of thin quads in their plane. It keeps a Group scene, a colors buffer sized from MAX_SEGMENTS, and a count. Despite that, it is named Camera2 and has nothing to do with a camera. Its update() does nothing but set count to zero, so a caller reading "update" would expect per-frame work rather than a clear. I'll rename the class to TrailMesh and update() to clearSegments(). The behaviour of addSegment, flush and the scene group stays as it is. This is part of a wider pass that also renames RaceGame and Display fields to match their meaning.

Every caller has to follow. In MessageBoxAndTrailsTest, theTrailMeshHoldsAQuadASegmentUntilTheNextFlush should construct TrailMesh and call clearSegments() both before adding segments and after the first flush. Its assertions stay as they are: the color bytes are 0x18 for the first segment's quad and 0 after, scene is the same object after clearing, and there is one child before the next flush. Game code that builds or clears the trails probably needs the same edit, so I'll search for remaining Camera2 and update() references.